The success callback on `WatRequestManager.NetListener` is spelled `onReson`. This misspelling is copied into every listener across the app, in Kotlin models like `SubmitBuyMemberOrderModel` and in Java activities too. It makes the code harder to read and search, and it spreads into each new request someone writes. Rename the callback to `onResponse` everywhere it is declared and implemented. Behaviour must stay exactly the same, including how each listener handles null responses.

Each request in this class goes through `WatRequestManager.request` with an anonymous `NetListener`. The success path overrides `onReson`. The four listeners here cover `BuyVipInfodBean`, `WxBuyVipBean`, `AliasBuyVipBean` and `CheckPhoneBean`, and their bodies stay as they are. The BuyVipInfodBean and WxBuyVipBean handlers skip work on a null body. The AliasBuyVipBean handler still resets `order_id` and calls `upzfb` with nulls. The CheckPhoneBean handler calls `notice()` no matter what came back. I keep all of that, because the rename should not change any logic.

The method has to be renamed in the `NetListener` interface itself. I also need to find where `WatRequestManager` calls it, which is probably a single call site. That is the best place to fix it, rather than adding a deprecated alias that forwards from the old name: an alias would leave two names around, and every implementer lives in this project anyway. Every override has to change together, or Kotlin's `override` will fail to compile against the renamed interface. The other models, `Can72App`, and Java classes such as `PaymentResultActivity` are included, and I should search for any remaining `onReson` to be sure none are missed. A clean compile is the main check. On top of that, a small test could give each listener a null body and a non-null one and confirm that the same callbacks still fire.